The Play Services availability check in the safe-zone screen compares the result against a bare 0. That hides what the check means and is easy to misread. It should compare against the library's named success value so the intent is clear, with no change in behaviour.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the activity and treats any result other than 0 as a failure. In that case it calls showPlayServicesDialog and returns false. Otherwise it returns true. The literal 0 is a magic number, and the method's doc comment repeats it ("when the check returns 0"). A reader has to know that 0 means success in the Play Services API.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also reword the comment to say SUCCESS. SUCCESS is the library's name for the same value, so the branching stays as it is: the dialog still appears for every non-success code, and true is still returned only on success. I'm leaving the deprecated GooglePlayServicesUtil call and the control flow alone, because moving to another availability API would be a larger change than this clarity fix needs. No test outcome should change, but a test could still pin down that a success result returns true without the dialog and any other code shows it and returns false.